The codebase carries dead code: fields, constructors, overloads and row readers that nothing uses. TurnoverInfo, for example, has a SerializerRead factory that no caller invokes. This unused code should be pruned across these data classes so readers stop assuming it is wired up and load-bearing, while observable behaviour stays the same.

TurnoverInfo keeps a static getSerializerRead that builds a TurnoverInfo from columns INDEX and TOTAL through ReadUtils. I can't find a caller for it. It is the only reason the class imports BasicException, DataRead and SerializerRead. I'm deleting the method and those three imports. The constructor and getturnover stay, since other code may still build or read TurnoverInfo; that needs a check before I touch them. I'm not keeping the reader around "just in case". An unused row mapper hard-codes column positions, so it quietly goes stale whenever the query changes.

This is part of a wider sweep. AddressInfo, CarteInfo and SupplementProduct lose fields that nothing reads. Course and TicketInfo drop an unused flag. PreparedSentence loses its no-arg overloads, and BasicException keeps only its Throwable constructor. The project has to compile cleanly afterward. There is no behaviour to pin down with a new test, but the existing tests for turnover reporting should still pass.